In-list ads break in two situations. With the CR9 switch off, ad items carry only a slot id and a DFP unit id, with no AdObject, and building their banner crashes. That forces CR9 to stay on. Separately, an ad list with only one configured entry can crash the news list builders when they append the closing ad, so every list needs at least two entries. Ad slots without an AdObject should still get a banner for their unit id. A short ad list should reuse its last entry. In one layout branch, the wrapped ad view should actually end up in the banner.

BannerAdvForAdapter reads item.getAdobject() and calls getUnitid() and getAdSize() on it without a null check. Items built through the older path, new NewsItem(slotName, dfp), have no AdObject, so this fails straight away. That is why the Constant docs say CR9 must stay on. The item already carries its unit id in getDfp(). When the AdObject is missing I will use that value, and I will keep the existing fallbacks: an empty string for a null id and AdSize.FLUID for the size. I won't synthesize an AdObject on the item, because handling the null in one place is simpler. In the ad-loaded callback, one branch wraps the view in a new centered LinearLayout but never attaches that layout to adView, so the ad would not show. I'll add it to adView.

Both list builders end by appending an ad when the last item isn't one. addAdvToNewsList indexes advNameList[advIndex] and advIds[advIndex], and addAdvToNewsList_CR9 indexes listOfAdv[advIndex++], with no bound. Once the loop has placed ads, advIndex can point past the end of a short array. That is why the docs require at least two entries. I'll clamp the index to the last element, so the last configured ad repeats. The arrays are paired, so clamping against advNameList assumes advIds is at least as long. I'll keep the post-increment in CR9 out of the clamped expression, since advIndex isn't used afterwards. I should also check whether the loop bodies handle running off the end the same way. Then the Constant comments and the CR9 javadoc need updating to say that the last entry repeats.

Tests should cover two cases. First, a slot built from NEWS_LANDING_ADV_LIST[0] and its DFP value, passed through BannerAdvForAdapter with a null convert view, should yield a PublisherAdView with that unit id. Second, four news items with a single-entry ad array, offset 3 and period 5, should end with that same ad at index 5, for both builders.